The topic notification filter screens no longer line up with their layouts and navigation graph. The views and actions were renamed there, but the outlets filter fragment still refers to the old names, so it fails to build or breaks at runtime. The fragment still needs to show the include/exclude choice with its check mark, restore the saved mode, fill the "selected outlets" row title and subtitle, and open the outlet selection screen when the row is tapped. The contacts and locations filter screens have the same mismatch and need the same fix.

Right now the outlets fragment works against old names. It uses the synthetic references `outlet_option_include` and `outlet_option_exclude` for the two mode options, looks up the row title through `R.id.tvSelectedOutletTitle`, and navigates with `SelectedMediaOutletsDirections.actionSelectedMediaOutlets()`. Those IDs and that action name no longer match the renamed layouts and navigation graph. A missing synthetic property or generated direction fails the build. A `findViewById` on an ID that no longer exists in the inflated row returns null, and setting its text crashes.

I could rename the layouts back. But the sibling fragments for contacts and locations are moving to the same naming at the same time (`addContactButton`, `contactListRecyclerView`, `emptyTitle`, `australiaLoc`, `listLoc`, `toAddContacts`, `toRegionalSelectedLocations`). The row already looks up `R.id.subTitleTextView`, so the title probably comes from a shared row layout that uses `titleTextView` as well. So I update the code to the new names and leave the resources alone. In this fragment that means the option views become `include_text_view` and `exclude_text_view`, the title lookup uses `R.id.titleTextView`, and navigation uses `toSelectedMediaOutlets()`. The behaviour stays exactly as it is.

Every use of an option view has to change together. `selectOutletOption` builds its list of options to clear the check drawable from. Both click listeners pass their own view back into `selectOutletOption`. The restore path calls `performClick()` on the view that matches the saved `mediaOutletsType`. If one of these is missed, the restore path would check the wrong view or never clear the other one. The `else` branch, which calls `selectOutletOption(null)` so both options are cleared, has to keep working against the new list. I should also check whether the synthetic import for the layout needs adjusting, and whether the nav graph action really carries the new name. The generated directions class decides that.

A test should open the outlets filter with a saved INCLUDE mode and with a saved EXCLUDE mode. It should confirm that only the matching option shows the check drawable and that the outlets row is shown. With no mode saved, neither option should be checked. It should also check that the row title reads the "selected outlets" string and the subtitle starts as "none" before the count replaces it. Tapping the row should reach the outlet selection destination. Matching checks for the contacts and locations screens would catch any lookup that still uses a stale ID.